The chart can only be overlaid for a whole year (流年). There is no way to compute or show the chart of a lunar month (流月) or a day (流日), so a paid 流月运程 page cannot find the month's 命宫 or the natal palace it falls in. Month and day charts should exist alongside the year's chart. The chart view should draw any of them, with that chart's 命宫 focused.

Today MingPanLiuNianComponent keeps its own mingPan and mingGongIndex, with getMingGongIndex and getGongPosition. The year's 命宫 is normalizeIndex(lunarYear - 4). getGongPosition maps a branch to one of the year's palaces by normalizeIndex(mingGongIndex - branch). A month or day chart works the same way: a 命宫 in some palace, with the other palaces following the natal order. It differs only in how that 命宫 is found. MingPanAdapter is typed to the year component, so it cannot draw anything else. I could copy those fields into each new chart class, but the palace arithmetic would then be duplicated.

Instead I am pulling the shared part into a base MingPanComponent that holds mingPan and the 命宫 index. The year component extends it and passes the same normalizeIndex(lunarYear - 4) to super. Its stem, four transformations (四化) and star series stay where they are. Month and day charts become a subclass that carries its year, built by the factory from the 斗君 and the lunar month or day. The adapter takes the base type. It also has to cope with a null mingPan at construction and a null component, because the month page sets its chart later. A test should check that the year component's getMingGongIndex and getGongPosition still give the same values for several years, including negative moduli. It should also check that getGongPosition on a month chart counts from that month's 命宫.